The account-deletion screen now has three steps: reasons, tips and result. The reason list's tap handler still points at the old adapter accessor and at the old "other reason" input fields, which no longer exist. It should keep its behaviour on the new step-one layout. Tapping the last reason shows the free-text box. Tapping any other reason hides the box and empties it, so a stale typed reason never carries over.

Right now `onItemTapped` takes the adapter from `activity.delegate.getAdapter()`, stores the tapped position and refreshes the list. For the last item it shows `getBinding().otherReason.inputLayout`. Otherwise it hides that layout and clears `otherReason.inputEdit`. The activity's binding is now split into `step1`, `step2` and `step3`. Step one carries `rvReason` and a single `etOtherReason` EditText, and there is no separate layout and edit pair any more. The delegate exposes the list's adapter as the reason adapter and the binding as `viewBinding`. So I point every reference at `getReasonAdapter()` and at `getViewBinding().step1.etOtherReason`, and I toggle visibility and clear text on that one view.

I keep the order in the else branch: hide first, then `setText("")`. The watcher that now gates Next on this box treats a hidden box as satisfied. With that order, the text change it sees happens after the box is gone, so Next ends up enabled. A test should pin down three things. Tapping the last index shows the box. Tapping another index hides it and leaves it empty. After switching away from the last reason with text typed, Next is enabled.